When an app registers the same command ID more than once, the service probably tracks it as duplicate entries and then re-registers the handler for it repeatedly. Each app's registered commands should be held as a distinct collection, so every command ID is handled exactly once.

Today, in `WLServiceImpl`, the loop over the app notification list takes each `WLAppWrapper` and fetches its command IDs from `getRegisteredCommands()` as a `List<Integer>`. It then calls `connectionManager.registerHandler((short) commandID, m_commandHandler)` for each one. A list keeps repeats, so an ID that an app registered twice probably gets passed to `registerHandler` twice. I am changing the wrapper so `getRegisteredCommands()` returns a `Set<Integer>`. That work is in the wrapper, and this call site has to follow it: the local variable becomes a `Set<Integer>`, and `java.util.Set` needs importing.

The for-each loop and the unboxing to `int` work on any iterable, so the registration body stays as it is. A set has no guaranteed order, but the handler is the same for every ID, so order should not matter here. An empty set simply registers nothing. I keep the variable name `list`; it is a little misleading but harmless. A test should show that an app registering one command ID twice ends up with a single entry, and that this loop calls `registerHandler` once for each distinct ID.